The song screen's onCreate casts every view lookup explicitly: the ad container, root layout, bar visualizer, lyric web view, lyric button and playlist RecyclerView. These casts are redundant noise now that view lookup is generic, and they probably draw lint warnings. Drop them so the screen reads cleanly and matches the main screen, with no change in behaviour.

In SongActivity.onCreate each findViewById result is cast by hand to its field type: LinearLayout for adLayout, RelativeLayout for rootLayout, BarVisualizer for visualizer, WebView for lyricWebView, Button for lyricButton and RecyclerView for playlistView. The fields already declare those types, and the generic findViewById probably infers the type from the assignment target, so each cast adds nothing. I want to delete the casts and leave the assignments otherwise alone. Everything that follows (the WebView settings, the transparent background, AdLoader.load with adLayout, the interstitial listener and the lyric click listener) keeps the same objects. One difference to keep in mind is that a wrong view type in the layout would fail at the assignment rather than at an explicit cast. That is no worse than before.

I'm doing the same in MainActivity for adLayout, songButton, aboutButton, and for okButton, which comes from aboutDialog.findViewById. Dialog's lookup is probably generic too, but that still needs a check with the compile-time SDK. There's no new logic to test. A clean build and a quick launch of both screens, including the about dialog and the lyric button, should confirm that nothing changed.